The mesh block base class still reads records through the old bit reader, while the block types built on it now expect the U3D stream reader. Their overrides no longer match the base, so the module will not compile. Records should be read through one reader type throughout.

Today `U3dMeshBlock.addRecord` wraps the incoming `BitStore` in a new `BitReader`, loads it, and hands it to `readFields(BitReader)`. The base `readFields` is an empty hook. The subclasses `CadReference`, `CadPrimitive`, `CadContainer`, `ViewportRecord` and `NamedViewportGroup` now declare `readFields(U3dStreamReader)` with `@Override`. That no longer matches the base signature, so it is a compile error. Even without the annotation, they would not be dispatched from `addRecord`. The fix is to move the base onto `U3dStreamReader` too: the import, the reader built in `addRecord`, and the hook signature.

I prefer this to keeping a `BitReader` overload or an adapter, because that would leave two parallel read paths to keep in step. I still need to confirm that `U3dStreamReader` offers a no-arg constructor and `load(BitStore)`, and that no remaining subclass or caller uses the `BitReader` form. A test should encode a block's fields with `ArithmeticEncoder` into a `BitStore`, feed that to `addRecord`, and check that the subclass's fields come back intact, for example the name and entries of `NamedViewportGroup`.